The audio list adapter fills its message list from a background coroutine while the RecyclerView may read that same list on the main thread. This can crash or show inconsistent items. The list the adapter exposes should only change on the main thread, right before notifying.

Right now the `init` block launches a `GlobalScope` coroutine that writes straight into `messages`. It calls `addAll` on the filtered conversation items when not in single mode, and it also calls `add` inside the filter for document items whose type is unknown. Only afterwards does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`. That means the adapter's backing list changes off the main thread while the RecyclerView may already be calling `getItemCount` or binding rows. The result can be inconsistency exceptions or a concurrent modification.

I'll collect everything into a local `ArrayList<Message>` in the background, both the filtered items and the side-effect adds. Then I hand the whole batch to `messages.addAll` inside the main-thread block, just before notifying. I prefer this to wrapping the list in a synchronized collection, because the adapter contract needs the data change and the notify on the main thread together. In single mode `loaded` may stay empty, and the main block still notifies, so behavior there is unchanged apart from the timing. A test should check that `messages` is not filled before the main dispatcher runs, and that it ends up holding the same items in the same order as before.